The app-level dependency module cannot yet supply what the application component now asks of it. It offers nothing for the time zone and locale, number formatting or currency, so times and amounts have no defined Danish presentation. It also offers nothing that creates the logged-in part of the object graph when a user signs in and discards it on sign-out. Times and numbers should always be shown for Denmark, in the Copenhagen zone with the Danish locale. Logged-in objects should exist only while someone is logged in. Without this, the component cannot be fully wired.

Today the implementation of AppModule provides migration, URL decoration, the transformer and the response source read from the settings file. The interface is growing: it now needs a zone and locale provider, a NumberFormatter built from that provider, and a CurrencyProvider. It also needs two hooks, initTracking and registerUpdater, which the component calls with the objects it binds as TrackingService and CompletableProvider. Because AppModuleImpl implements AppModule, it will not compile until it overrides all of these. AppComponent also gains mainSubcomponentFactory, the session and authentication managers, a foreground tracker, an FCM token registrar and the tracker. The logged-in scope depends on DaggerComponentsManager, which someone has to construct.

For the zone and locale I will return an anonymous ZoneLocaleProvider. Its zone comes from getCopenhagenZone, and its locale is Locale("da", "DK"). I am hardcoding Denmark rather than reading the device locale because the app serves Danish stores, and prices and times should look the same on every phone. NumberFormatter is built directly from the provider it is given. CurrencyProvider takes no arguments, so the StringResolver parameter goes unused for now. That is acceptable, but it is worth a look later in case currency text should be resolved from resources. The module's own comment says every provide call creates a new object. getZoneLocaleProvider and provideDaggerComponentsManager will therefore hand out fresh instances, and any sharing must come from the component's scoping, which I should check.

The binding methods stay empty on purpose. These are registerAuthListener, bindFeatureManager, bindScannerManager, initTracking and registerUpdater. The factories that call them already pass the object on as the bound type, such as AuthenticationListener, FeatureToggles or ScannerController, so the module has nothing more to do. I could wire listeners in here instead, but that would duplicate what the factories do and risk registering the same object twice. provideGsonDeserializers returns an empty set, because the deserializers come from the feature modules' sets. DaggerComponentsManager implements AuthenticationListener. On login it creates a MainSubcomponent through mainSubcomponentFactory and stores it in AppComponentHolder. On logout it sets the stored component to null. The component class itself also has to expose these providers and the subcomponent factory.

Tests should pin down that the zone provider reports the Copenhagen zone and the da-DK locale. They should check that the number formatter uses that provider, so Danish formatting conventions apply. For DaggerComponentsManager, a test should confirm that after onLoggedIn, getAuthComponent returns a non-null component, and after onLoggedOut it returns null again. It should also cover a second login after a logout, which must produce a fresh component rather than a stale one.